Several list adapters store the item's adapter position in a local variable called `start`. The name reads like a start index or date. In the medical record adapter it also sits next to `startDate`. Readers have to work out that it is really the row position, which then controls the divider and the rounded background. The value should be named for what it is, with no change in behaviour.

In `convert`, this adapter reads `helper.getAdapterPosition()` into `start`. It hides the `line` divider when that value is 0. With two or more items, it picks the top-rounded, bottom-rounded or plain white background by comparing it to 0 and to `size - 1`. With fewer than two items it uses the all-corners drawable. The logic is fine, but `start` suggests a range start. In `MedicalRecordListAdapter` it is confusing beside `startDate`. The comment already calls it "the position", so the name should match.

I'm renaming the variable to `position` everywhere it is used, and doing the same in `CustomerQuestionsAdapter` and `MedicalRecordListAdapter` so the adapters read alike. Other adapters probably use the same pattern and still need a check. I'm not switching to `getLayoutPosition` or restructuring the background selection, because that would change behaviour in what is meant to be a rename. There is nothing new to test. The existing behaviour stays as it is: no divider on the first row, a top/bottom background at the ends, and the all-corners background when there is only one item.